The share-doc web view's toast handler reports its message through the activity's old messaging call instead of the activity's toast method, which other files are changing. The non-full-screen toast should go through the activity's toast method. The handler overrides should also be declared explicitly public, so the bridge API reads clearly.

Today showToast reads "message" and "backgroundMask" from the "param" map, with defaults of "" and false. It acts only when the host is a BaseActivity. In the full-screen case it hides tmWebView. Otherwise it calls showMessage on the activity with the message, or with an empty string when the message is empty. The activity's API is moving to a showToast method, probably as part of the wider change, so these calls must switch over. I'll keep both branches as they are, including the odd one that passes an empty string, and leave the full-screen path alone.

I'm also adding explicit public modifiers to showToast and handleOnAction. They stay overrides with no change in behaviour, so the intent is clear if explicit API mode is on. I still need to check that BaseActivity exposes showToast(String) and that no other caller uses showMessage. A test should pin down that a non-mask toast reaches showToast with the right string, including the empty-message default.